The checkout's recipient block doesn't work. Its file imports a fragment class that doesn't exist, so it won't build, and the address line reads the wrong field of the recipient's address. The summary screen needs this block to show the recipient with the correct address and a working edit button.

The view imports `androidx.fragment.app.f`, which isn't a real AndroidX class. The short name `f` is probably still used as a type elsewhere in this file, likely for the activity or fragment manager that `bindRecipient` receives before it reaches `EditRecipientListener`. That listener now takes a `FragmentActivity`, and `PreOrderFragment` passes `requireActivity()`. I'll import `FragmentActivity` under the alias `f`. That keeps every existing use of the name compiling without rewriting the signatures one by one. I still need to check that nothing here uses `f` as anything other than an activity.

The address line sets `binding.addressView.text` from `recipient.address?.description`. The address model probably exposes its display string as `text`, so I'll read that. I should confirm the field's type and nullability. A null address still gives null text, which leaves the view empty. A test should bind a recipient with an address and check that `addressView` shows that text. It should also bind one with no address and check the line is empty. A third check is that clicking `editButton` reaches the activity's recipient dialog.